The completion-screen tests for a started visit cover only part of the flow, and one expectation looks wrong. In a fresh visit nothing has been answered, yet the test expects just one of the project's four questionnaires to remain. It should expect all four. Nothing checks finishing a visit while a cyclic questionnaire is still mid-cycle. We need to confirm the visit is finished, its report is queued for the background upload, and the open cycle count is cleared. Without that check, a visit finished in this state could lose its report or keep stale cycle state.

Today the fresh-visit test starts a visit with `VisitData.started()`, opens the completion fragment, and expects the title to read `activeQuestionnaires` with 1. It also expects one row in `rvQuestionnaires`. The comment explains this as only the required questionnaire with required questions being left. Nothing in the visit is answered, though, so every questionnaire of the project is still outstanding. The expectation should be 4 in both the title and the adapter count. The finish button should stay `GONE`.

The bigger gap is the cyclic case. The screen that fills in questionnaires can store a questionnaire as cyclic with cycles added. A visit can be finished while one is still open in that state. I want a test that recreates that state as the questionnaire screen would. It starts a visit to outlet 102 and answers its int question through both `AnswerDao().saveInt` and `repo.createUserAnswer`. It saves a shelf photo through `CameraInteractor().savePhoto` for the photo question. It then stores the questionnaire with `cyclic = true` and `cycleCount = 1` via `saveQuestionnaireAnswers`. Building this through the app's own storage paths, rather than writing Realm objects by hand, keeps the test close to what a user produces.

For the upload side I don't want the worker to actually run. `allowWork(context, validated = false)` gives a connection without the validated state WorkManager waits for, so the unique work named after the visit id stays `ENQUEUED`. After `finishAt` with coordinates, the app shows a dialog whose negative button reads `decl_save_without_sending`. Clicking the positive button should send. I wait for that dialog rather than the latest one in general, because other dialogs may appear first.

The test should pin down several things. The work for "$visitId" exists, is `ENQUEUED`, and carries the "reports" tag. The visit is `isFinished` and has `sendingFlag` set. The questionnaire's `cycleCount` is back to 0. `MainActivity` is the next started activity. The file's header comment also needs to say it covers E1 through E4, not only E1.

One thing elsewhere matters for this to be reliable. Looking up unique work per test depends on WorkManager being rebuilt for each test from the new App's configuration. The support code currently clears only `sDefaultInstance`. `getInstance` checks `sDelegatedInstance` first, so a stale instance from an earlier test could answer. Both fields need clearing under `sLock`. Otherwise the work query could come back empty or from the wrong database, and the test would be flaky rather than wrong.